The passport classes are hard to read because several parameter and variable names say nothing, or the wrong thing, about what they do. The flag on the passphrase prompt is called useCancelBtn, but it really chooses between asking for a new passphrase twice when saving and asking once when loading. The index parameter of getCustomerId is just called t. I want these names, and the related ones in the PIN/TAN Web passport, to say what they mean, with no change in behaviour. That way the next person does not misread the load and save paths.

In AbstractWebPassport, calculatePassportKey takes a boolean named useCancelBtn. No cancel button is involved anywhere in the method. The boolean picks the prompt text, and when it is true it asks a second time and compares the two entries. The Javadoc already describes it as "true beim Speichern", so the name and its documentation disagree. I am renaming it to forSaving, which matches the Javadoc and the call sites. The callers in WebPassportPinTanWeb pass the value with an inline comment naming the parameter, so those comments have to follow, or they will point to a name that no longer exists.

getCustomerId(int t) in the abstract class ignores its argument and returns getCustomerId(). I am renaming the parameter to idx here and in the WebPassport interface so the two signatures read the same. Renaming a Java parameter changes neither the signature nor the overloads, so other implementations and callers compile as before. They are probably worth a quick look for consistency anyway.

While I am in WebPassportPinTanWeb I am also cleaning up nearby things that are just as unclear. The init2 flag becomes loadFromFile. setFileName's parameter becomes filename. The "Step N done" debug messages get descriptive text. In AbstractPinTanWebPassport, the constructor creates a Hashtable and an ArrayList and throws them away, so I am dropping them and their imports. Nothing here should change behaviour. A test only needs to confirm that loading asks for the passphrase once and saving asks twice, with the mismatch error still raised.